The member-info settings screen (MemberInfoFragment) has to show the user's verified email, but its binding class FormBinding2 exposes no view for it. Kr screen code that reads the binding under the name txtVerifiedEmail cannot reach the text view, so the verified address cannot be displayed or updated. The binding should expose that view under the name those screens already use.

FormBinding2 builds its views from a static sViewsWithIds table that maps layout ids to binding slots 0 through 20, with btn_save in the last slot. The public constructor calls mapBindings with a count of 21, and the private constructor casts each slot into a public field such as tvPhone, tvSocialTitle and btnSave. Because there is no entry or field for the verified-email text view, screen code that reads binding.txtVerifiedEmail has nothing to reach.

I'll add a public TextView field, txtVerifiedEmail, next to the other views the kr screens read. I'll register R.id.txt_verified_email in sViewsWithIds at the next free slot, 21, raise the mapBindings count from 21 to 22 so the array has room for it, and assign bindings[21] in the constructor. Using the next slot leaves every existing index unchanged, so fields like btnSave still get the same views. The count and the table must stay in step. If I forget the count, indexing slot 21 fails when the binding is built. The layout probably still needs a look to confirm it really contains txt_verified_email as a TextView, because the cast would fail otherwise. A test should inflate the member-info layout through FormBinding2 and check that txtVerifiedEmail is non-null and is the view with that id, and that btnSave and tvPhone still resolve to their own views.